The banner ad component fails when its adUnitID prop is set a second time, because an ad view accepts its unit id only once. Re-setting the prop should just load a fresh ad. The ad view should also be released when the activity is destroyed.

Today setAdUnitId calls getHostView().setAdUnitId on every prop update and then builds an AdRequest and calls loadAd. An AdView takes its unit id only once, so a second call breaks instead of reloading. I'll set the id only when getAdUnitId() still returns null and keep the loadAd call unconditional. That way each prop set still gives a fresh request, and the first value set stays the unit id. I could try to swap the id by recreating the host view, but that is a much bigger change. The doc comment has to say plainly that later values don't change the id. onActivityDestroy currently only calls super, so I'll also call getHostView().destroy() there to release the ad view.

The banner test should set the same id again after construction, idle the main looper, and expect two adLoaded events. After that, a tap should still report adClicked and adWillLeaveApp.